The tutorial screen's callback interface is named RefreshableResettableCancelable, and the methods it uses for paging are reset and cancel. In practice, reset steps back one page and cancel steps forward one page, driven by the left and right arrows. These names mislead anyone reading the activity or the arrow click listeners, because they suggest resetting or aborting rather than navigating. Give the interface and the paging callbacks names that describe what they actually do. Closing the tutorial and page navigation must keep working exactly as they do now.

TutorialActivity implements RefreshableResettableCancelable and hands itself to TutorialPagerAdapter as its listener. The left arrow's click listener calls listener.reset(). In the activity, that moves the ViewPager back one page unless the current item is 0. The right arrow calls listener.cancel(), which moves forward one page unless the current item is 5. finishWithoutAnimation is the close-button callback. The behaviour is correct, but the vocabulary is not. It looks like a generic interface that was pressed into service for a purpose its names don't describe.

I'll introduce a dedicated TutorialNavigator interface in the view package. It will have finishWithoutAnimation, showPreviousPage and showNextPage, and a doc comment tying each method to the close button and the arrows. I considered keeping the old interface and adding aliases, but that leaves two names for one action. Renaming the methods on the shared interface is also a poor fit, since the name "RefreshableResettableCancelable" itself is wrong for this use. Other code may still implement it, which I need to check before touching it.

The follow-on edits are these. TutorialPagerAdapter.listener changes type to TutorialNavigator. TutorialArrowLeftClickListener calls showPreviousPage and TutorialArrowRightClickListener calls showNextPage. The activity's import, implements clause, section header comment and the comment next to pageradapter.listener all switch to the new names. The method bodies stay as they are, including the boundary checks against 0 and the hard-coded 5. I'll search for any remaining users of RefreshableResettableCancelable to decide whether it can be deleted or is still needed elsewhere.

A test should check the wiring. The left arrow on page 0 should leave the pager at 0, and on any other page it should go back one. The right arrow on the last page should leave it at 5, and on any other page it should go forward one. The close button should still finish without animation. A null listener should still make the arrows no-ops.